When the introductory offer survey screen is reattached, for example after a rotation or on returning to it, every progress bar shows full, even for questions the user has not answered yet. Each bar should be full only when its answer is completed, so the screen reflects the user's real progress.

Right now `attachView` in `IntroductoryOfferSurveyScreenPresenter` pushes 100 to all three bars (app usage, manage devices, needed tools) on every attach, not only the first. That wipes out any real state: a user who has answered one question and rotates the device sees all three sections as done. The comment there states that full bars on reattach are intended, but that intent is the bug itself.

The presenter already holds `stage`, which has `appUsage`, `manageDevices` and `neededTools`, each with `isCompleted`. So I can compute each value on attach: 100 when completed, else 0. I keep this in `attachView` rather than moving it to first attach, because reattached views need the state restored. I also update the comment. Elsewhere the bars presumably get animated as answers complete, and that probably still needs a check for consistency. A test should attach a view with a mix of completed and pending answers and check that each setter gets 100 or 0 to match.